Several UI test classes each carry their own private copies of small helpers: reading a TextView's text, letting the main looper run a layout pass, clicking a view by id, and simulating pull-to-refresh drags. The copies have drifted apart. HomeJobsTest pulls differently from BrowseProbe, for example. These helpers should live in one place that every test shares, so that the tests behave consistently and are easier to maintain.

PostSteps defines a static layout(), which idles the main looper for one second, and a text(Activity, int) that casts a found view to TextView. BrowseProbe and TagJobsTest duplicate these. BrowseProbe also carries click, pull and drag. HomeJobsTest has its own pull, which sends a single move and then waits two seconds. Every test class already extends AppTest, directly or through a base class. The natural fix is to make AppTest the single owner: protected static text (Activity and View overloads), click(View, int), layout, pull and drag. click(Activity, int) then delegates to the View form through the decor view.

In PostSteps I then drop layout, text and the now-unused Looper, TextView and Duration imports. middle() keeps calling layout(), which now resolves to the inherited version. I need to check that the Activity overload of text still finds the same views through getDecorView. HomeJobsTest switches to pull(list, true/false). Its refresh and load-more assertions should still pass with the four-step drag and the 2100 ms wait.